The SVGA loading code relies on cryptic single-letter library members: the parse callback interface `c` with method `a`, and view calls like `x`, `v` and `s`. That makes the code hard to read and easy to misuse. The code should use the readable SVGA API names instead.

In SvgaLoader the decoded asset is handled by an anonymous `SVGAParser.c` whose `a(SVGAVideoEntity)` builds an SvgaDrawable. It then calls `svga.x(true)` to stop whatever animation was running, and finally `svga.v(0, true)` to step to frame 0. None of these names say what they do. The parser callback now goes by `ParseCompletion` with `onComplete`, so every implementer of the old interface has to move over at the same time or it won't compile. That covers SmartpenView, SystemLectureEpisodesFragment, LotteryAppearAnimation, EpisodeDialog, the Kotlin `load` extension and SvgaParseCallback, plus any others the compiler finds.

In this file I map `x(true)` to `stopAnimation(true)` and `v(0, true)` to `stepToFrame(0, true)`. The arguments and behaviour are unchanged, so this is only a rename. Other files still call `s()`, and the Kotlin extension still calls `v(1, false)`. I'll rename those where I'm confident of the meaning. One example is `startAnimation()` in SystemLectureEpisodesFragment. The rest need a separate look. A test should confirm that loading an asset still stops, rewinds and plays the animation, with loops set by the `loop` flag.